In the product cart list, ticking a row's checkbox is only visual. Nothing records which products are ticked, so the screen cannot ask which products the user chose, for example to act on them. Because list rows get recycled, a checkbox also keeps whatever state it last had, and an unticked product can appear ticked after scrolling. Selection should follow the product itself, and the chosen products should be retrievable in list order.

Right now getView binds only the product name. The checkbox click listener just calls setChecked on the same box with the value it already has, which does nothing. The comment in the code admits that the selection lives only on the widget. Two problems follow. No one can read back the selection, and a recycled convertView shows the previous row's tick.

The comment also says CartProduct is not updated, so I don't want to add a selected field to the entity. Instead, the adapter holds a HashSet of selected products. On every bind I set the checkbox from set membership. The click listener adds or removes the bound product depending on the box's new checked state. For callers, I'll expose getSelectedList. It walks mList and returns the products that are in the set, so the result keeps list order and skips anything no longer in the list. It returns an empty list when mList is null. The set uses equals/hashCode on CartProduct, which probably falls back to identity. I should check that, because if equality is value-based, two equal products would share one tick.

Stale entries can stay in the set after the list is swapped or an item is deleted. Filtering through mList keeps those out of the returned list. The delete handler probably still deserves a look, to see whether it should clear the entry too. A test should scroll or rebind rows and confirm each row's tick matches its own product. It should also tick some rows and check that getSelectedList returns exactly those products in list order, and that it returns an empty list for a null list.